Two problems on the promotion tab. First, each time the task and activity banners refresh, they are attached to the fragment's lifecycle again, so repeated refreshes pile up lifecycle hooks that should exist only once. Second, the "make your own image-text" entry puts the raw clipboard text into the H5 page's URL. Text containing spaces, "&" or other special characters breaks the query string, and the page receives the wrong content. Each banner should be tied to the lifecycle once, and the clipboard text should reach the page intact.

In PromoteFragment, the builder chains that configure banner_promote_task and banner_promote_activity begin with addBannerLifecycleObserver(this). The chains then set isAutoLoop(false), the LengthChangeIndicator and the indicator sizes. These chains sit in the code that runs whenever banner data arrives, not in the one-time init where hei, selectHei and pad are read from dimensions. A refresh therefore probably registers another lifecycle observer on the fragment each time, and pause/resume handling runs once per accumulated registration. I'll make the registration happen once, in init, right after the dimension reads. The refresh chains will keep only the properties and data. I'm not adding a guard flag inside the refresh path, because init runs once and that is the cleaner place for it. LivingFragment has the same pattern with banner_living, so it gets the same treatment.

The ll_make_text_image_itself branch concatenates AppUtils.getSystemCopyContent(activity) straight after "&clip=". I'll wrap that value in Uri.encode. It percent-encodes spaces, "&" and non-ASCII text, so "SUV & MPV" becomes SUV%20%26%20MPV and no longer ends the parameter early. I'll also update the comment above the switch so it says the clip value is URL-encoded. One edge case matters: Uri.encode(null) returns null, and string concatenation would turn that into "&clip=null". I still need to check that getSystemCopyContent returns an empty string when the clipboard holds no text, such as a copied content URI. If it doesn't, it needs to be made to.

The tests should check that the clip URL carries the encoded form of text containing spaces and "&". They should also check that a clipboard holding only a URI yields a bare "&clip=". Since taps within a short interval are ignored, the test has to advance the clock between the two clicks.